Loading a rounded image through ImageLoader.loadRounded breaks because it tries to change the shared rounded-image options, which are locked. Rounded images should load with the corner radius each caller asks for, and one call should never change what other image loads get.

Right now loadRounded calls initOptions() and then calls transform directly on the shared static roundedOptions, which it then applies to the Glide request. Those shared options are locked, probably by initOptions or by Glide once they are first used. Glide refuses to change a locked RequestOptions and throws, so every rounded load fails. Even if it did not throw, writing the CenterCrop plus RoundedCorners transform into a shared object would carry one call's radius into later loads.

I could build a new RequestOptions on every call. That would drop whatever defaults initOptions puts on roundedOptions, such as placeholders or caching, so I clone it instead and put the transform on the copy. The shared instance stays untouched, and the thumbnail fallback of 0.2f for a scale of zero or less stays as it is. A test should call loadRounded twice with different radii, check that neither call throws, and check that the shared options are not changed.